The second parameter of the `request(Retrofit, String)` override has a different name in every request class: `tagKey`, `heads`, `url`, `method`. It is the same value everywhere, the tag passed on to the result callback. The mixed names mislead readers into thinking it carries headers or a URL. All overrides should use one consistent name.

In `ImMixVideoManager.request` the second argument is called `tagKey`. It is used only once, when it is handed to the `TaggedResultCallback` constructor along with `this`, the call and `req`. Across other `BaseRequest` subclasses the same slot is named `heads` (FaceLogin, FaceStatusQuery), `url` (DocPhrasesDeleteRequest, ExamListTask) or `method` (ChatSendRequest). Yet in each of them it only reaches the callback or, in UploadManager, `callback.setTag`. Headers always come from `getHeadMap()`. Renaming everything to `tag` matches how the value is actually used. Since Java parameter names are not part of the override signature, this is a pure rename with no behaviour change.

Comments that mention the old name also need updating, such as the ones in UploadManager and NoLoginFaceStatus. Probably the base declaration in `BaseRequest` should use `tag` too, but that needs a look. Some overrides, like DocAssSignManager and NurseIncomeManager, ignore the retrofit argument but get renamed anyway for consistency. No new test is needed: compiling proves the rename, and existing tag-based behaviour, such as the upload cancel lookup falling back to the file path, stays as it is.